The subscriptions screen (IxnotorFragment) no longer compiles against the current base controller, view model and adapter. Those have moved from Java-style getters, setters and methods to Kotlin properties and list submission. The screen should build again and behave as before: it shows the ixnotor title, loads subscriptions for the given service id, and asks for confirmation before unsubscribing when a row is tapped.

Today the fragment overrides getTitle() from BaseController, calls viewModel.setServiceId(...), pushes data with adapter.setItems(...), and wires clicks with adapter.setOnItemClickListener(...). Those calls no longer line up with the other code that is moving at the same time. SubscriptionCallbacks now implements BaseDialogController.ActionCallback and calls viewModel.removeSubscription, so the base controller probably exposes title as an overridable property, SubscriptionsViewModel exposes serviceId as a var, and PreferenceAdapter takes a listener property and a submitList call. I'll update the fragment to match. The title becomes an overridden nullable String property with a getter over getString(R.string.pref_ixnotor), so it is resolved each time it is read and not cached at construction. Assigning serviceId keeps the existing behavior where a missing "service_id" key reads as 0.

Using submitList is more than a rename. If PreferenceAdapter is list-diffing, updates may land asynchronously. The existing null-to-emptyList fallback still clears stale rows, but I should check that nothing reads the adapter's items right after submission. UnsubscribeConfirmListener should probably still type-check as the adapter's listener, which needs a look. A test should pin down that the service id reaches the view model, that null data empties the list, and that a tapped row goes to the confirm flow.